The viewer activity is opened through factory methods with different names: Java callers use `startToMe`, while Kotlin callers use `createIntent`. Every call site should use one consistently named factory for the viewer's launch intent. This makes the launch path easier to find and harder to get wrong.

In this fragment, tapping a recording opens `ViewFileActivityYakinIOn` from two places. One is inside `onAdClosed` after an interstitial. The other is the direct else branch, which sets `checkOpenFr = true` before `startActivity`. Both build the intent with `startToMe(requireActivity(), recording)`. The name is misleading, because the method returns an Intent and does not start anything. Kotlin callers such as the list fragment and activity already go through `createIntent`, so the same factory has two spellings. I am settling on `newIntent`, the common Android idiom for a method that only builds an intent, and leaving the `startActivity` or `viewLauncher.launch` calls at each site.

Here I only rename the two calls. The flag and ad flow stay as they are. The viewer activity's companion or static method needs to expose `newIntent` with the same parameters. The favourites fragment, the cut view activity and the Kotlin callers switch to it too. Any other remaining `startToMe` or `createIntent` usages still need a search. A test should confirm that tapping a recording, with and without the ad, resolves to the viewer component with the recording extra.